Several names in the player code do not describe what they hold or do. For example, the field called `stance` actually stores the climb direction (0 up, 1 down). The fire-key checks in the game screen read as if they block firing in certain stances, and that misleads anyone reading them. The names should match real behaviour, and gameplay should stay the same.

Today the key handler calls `player.tryCrouch()` for -1 and KEY_NUM2, and `player.tryAttack()` for key 51. The guards on keys 55 and 57 test `player.stance` against 2, 3 and 6. The comment above them says firing is refused in those stances. But the player field's own comment describes it as the climb direction, 0 up and 1 down. So those tests can never fail, and the comment states something the code does not do. The player side is being renamed so the names say what they do: `stance` becomes `climbDir`, and the two actions become `climbUp` and `jumpForward`. This screen has to follow those names or it stops compiling.

This is a rename only. The conditions keep their exact shape: the same constants, the `!ice.active` check, and the `eggsLeft` and `shotsLeft` tests. Input behaviour therefore does not change. I rewrite the comment to say plainly that `climbDir` is only ever 0 or 1, so its tests refuse nothing. Any other callers of the old player names probably need the same update, and I still need to look for them. A check should confirm that each key still triggers the same action as before and that firing is allowed under the same conditions.